Exception variables in the activity base classes have inconsistent names: some catch blocks use e1 or e2 where others use e. The numbered names suggest nested or related handlers that don't exist and make the code harder to read. They should use one plain naming convention.

In BaseFacebookActivity, the catch around the ShareApi.share call names its exception e1. A later catch for Throwable names it e2, even though that handler sits right after another branch that already uses e for its message. The numbers carry no meaning. Each handler is its own scope, so plain e never clashes with another local. I'm renaming them to e and updating the references that use them: the logThrowable call, and the getMessage passed to showCancelDialogSix. The handling logic stays the same, so initFailed, the version-code check and the dialog call all behave as before.

The same pattern appears in BaseInAppActivity and probably in other activities, so I'm applying the same rename there. It is a pure rename with no runtime effect, so no new test is needed. Compiling is enough to confirm there are no shadowing conflicts in the enclosing scopes.